The team list returned by the server is cached on the data manager through a setter named `setMatchVenue`, even though it stores teams, not a venue. The name misleads anyone reading or extending the caching code. Team caching should read as what it is, across every screen that stores teams.

In `SeedTeamsFragment`, both the seeding submit path and the seeding-response handler cache the teams JSON array string through `getDataManager().setMatchVenue(...)`. Many other fragments do the same with `data.teams`: `JoineeTabsFragment`, `AssignPlayersFragment`, `MatchDecideFragment`, `MatchCompleteFragment`, `EventHomeFragment`, `CheckInFragment`, `TeamDetailFragment`, `MatchesFragment` and `AssignTeamsFragment`. The value is always a teams array, so the setter name is simply wrong. I'm renaming it to `setMatchTeams` at every call site rather than adding a second method. Two names for one cache would let callers drift apart.

The data manager itself has to get the renamed method. I still need to check whether a real venue setter or getter exists that this rename could collide with. Comments that mention the old name, such as the one in `AssignTeamsFragment`, should follow the rename. Behaviour should not change: the same string lands in the same storage. A test should pin that the stored value can be read back as the teams array after seeding.